After deleting tips from the tip repository list, the screen only switches to its empty state and never shows the tips that are left. The list should reload from the first page after a successful delete, so users see the current repository contents without leaving and reopening the screen.

Right now deleteTips joins the ids with commas and calls deleteTipRepository on TipService. Its result handler only calls getView().showEmptyState(). The finish provider returns NOT_FINISH, so the screen stays open. The doc comment says the view leaves selection mode on success, and that probably happens in the view. The screen keeps stale items, or shows an empty state even when tips remain, because nothing fetches the list again. The simplest fix is to call loadTips(null) right after showEmptyState() inside onResult. I take the null argument to mean "start from the first page", as in the initial load, though I should check that loadTips really treats null that way.

I prefer reloading over removing the deleted ids from the view's adapter locally. A fresh first page keeps paging state and server-side order consistent and needs no new view methods. One edge case: if the delete leaves the repository empty, loadTips should leave the empty state in place rather than overwrite it with nothing. I also update the doc comment. A test should check that a successful delete triggers a first-page load and that a failed delete does not.